TextMarqueeOverlay's public fields have misleading names. The field that holds a colour is called textSize, and the field that scales line height is called scrollSpeed, so call sites read wrongly and invite misuse. The fields should be renamed to match what they do, and every caller should be updated consistently.

In OsdRenderer the program description overlay sets textSize to ThemeResources.windowItem, which is a theme colour. It also sets scrollSpeed to the available height, minus the top and bottom insets and 0.02, divided by lineCount. That value is a per-line height fraction, not a speed. applySettings treats a value of 0 in that first field as "text not visible", so it works as a colour gate. In TextMarqueeOverlay itself the fields are becoming textColor and lineHeightRatio, along with textStyleKey, asyncRendering, textUrl and textTransformer. Here I only need to switch the two assignments and leave the values alone.

Keeping the old names as aliases would mean the field and its meaning disagree in two places, so I'm renaming outright and updating every caller. EpgInfoOverlay, EpgWindow, EpgInfoWindow and NowPlayingOverlay already follow the new names. Any remaining references elsewhere still need a check, and the compiler will catch them. Behaviour should not change, including the lineCount of 0 case, where the float division gives Infinity instead of throwing. A test should confirm that the overlay renders the same with the same colour and line height.